Throughout the code, Gson is referenced through the unclear names `j_2` and `k_2` instead of its real API names. That makes injection sites and serializers hard to read and check. Code should use `Gson`/`GsonBuilder` consistently everywhere, so providers and consumers visibly agree on the type.

In ServiceFactory2 the import pulls in `com.google.gson.j_2`, and the binding branch casts `provider3.get()` to `j_2` before handing it on with the `CachedLutDao` and `ContentResolver`. The other factories do the same: DependencyProviderFactory, ServiceFactoryProvider with its three Gson slots, and the Kotlin ProviderFactory, which casts a `Provider<com.google.gson.j_2>`. ExportSettingsSerializer builds its instance with `k_2` and calls `f`, `j`, `a`, and adds to the builder's `e` list directly. Renaming just one of these files would leave mismatched types that fail to compile, so every reference has to move together.

Here the work is only renaming the import and the local's type and cast to `Gson`. The provider order and the values stay the same. The serializer's `fromJson` swaps its arguments to (string, type), which is an easy thing to get wrong. I should also grep the files not yet open for any leftover `j_2` references. A test should build the graph and round-trip the export settings map through the serializer.